The generated query helpers for the Date column mModified convert each Date argument with BuiltInSerializers.s. The name says nothing about what it does. Anyone reading a selector, deleter or association condition has to go and look it up to learn that it turns a Date into the Long stored in the column. The generated code should call that conversion by a name that says it serializes a Date, in every place it is used: the single-value comparisons, BETWEEN, IN and NOT IN. Query behaviour must stay exactly as it is. Only readability should change.

In this selector, every mModified filter hands its Date argument to BuiltInSerializers.s before binding it. That covers mModifiedEq, NotEq, Gt, Ge, Lt, Le, both ends of mModifiedBetween, and the Function1 mappers inside mModifiedIn and the matching negated in(true, …) method. The comment beside mModifiedIn already says the Date is turned into a Long so that comparisons match the stored column. The method name says none of that, so the comment is doing the work the name should do. The fix is to call the conversion by a descriptive name, serializeDate, and to reword the comments that mention s so they stay correct.

The fix is a rename at the call sites, not a wrapper or local helper in each generated class. This file and the others like it are generated code: City_Deleter, Refill_Selector and Refill_AssociationCondition all have the same pattern. A per-class helper would just spread another name around. Refill_Selector imports s statically, so its import line has to change too, or it won't compile. Parking_Selector uses the qualified BuiltInSerializers. form, so no import change is needed here. Since these classes come from a generator, the generator's templates probably need the same update, or the next build will bring s back. I still need to check that, and any hand-written callers of s, across the project. I also need to settle whether s stays as a deprecated alias for outside code or goes away completely.

The argument type (Date) and return type (Long) stay the same. Each operator string stays the same, as does the inclusive whereBetween call and the false/true flag passed to in(). So the SQL and bound values should be identical, assuming serializeDate has the same body as s. I need to confirm that in BuiltInSerializers. The filters are all @NonNull, so null dates aren't a new concern here, and null handling stays with mModifiedIsNull/IsNotNull.

For tests, the existing selector tests on mModified should pass unchanged, and that is the main thing to protect. I'd also want a direct check on serializeDate itself: it should return the same Long that the entity's mModified is written as, so that Eq finds a just-inserted row. I'd add a Between case showing that both endpoints are included, and an In/NotIn pair over several dates showing that each element goes through the conversion.